A sport game's page shows the match info, the favourite star and the sport background, but it does not show the game's betting markets. A user who opens a game cannot see its outcomes and coefficients, and cannot tap one to place a bet from that page. The page should list the game's markets under the match cards, so betting starts from the game itself.

Today GameScreenFragment sets up its toolbar and menu items, including the notifications item and the action menu that opens ActionMenuDialog with the game id, and it shows the match-info block. Nothing puts markets on the page. A fragment that loads a game's markets from its id and opens the make-bet sheet on a tapped coefficient exists alongside this work, with its own subcomponent under gameScreenComponent. So all the page needs to do is host that fragment in a container in its layout below the cards. I'll add a bettingContainer to fragment_game_screen. I'll also extend the class doc so it mentions the markets.

I'm embedding it as a child fragment through childFragmentManager, not inlining a RecyclerView in this fragment. That keeps the markets' view model, their DI and the coupon dialog listener separate from the page's own ones. The transaction goes in after the toolbar setup. It must run only when findFragmentById(R.id.bettingContainer) returns null. After a configuration change or process restore, the child manager restores the existing fragment, and replacing it again would throw away its state and reload the markets. The instance gets its game through newInstance(getGameId()), the same id the action menu uses. A test should check that the page shows the markets fragment for the right game id, and that recreating the page leaves a single instance in the container.